The background task runner and the density helper are imported from several different packages across the app (d9, utils, tools). AudioPlayCutView still points at the d9 copies. Every view and activity should use the one shared task helper and the shared util DensityUtils, so background work and sizing behave the same everywhere.

AudioPlayCutView keeps a DisposableTaskRunner from d9 in its disposeTack field and builds it during setup, right before wiring ll_back. It takes DensityUtils from d9 as well. Other classes such as MultipleView, ColorPickerView and StudioAdapter are being moved onto DisposeTack from mobi.alriro.collagequick.tracks and onto util.DensityUtils. This view would then be the odd one out, still holding a copy the rest of the app no longer uses. ColorPickerView.iniPicker will now accept only a DisposeTack, so any view that passes its runner along has to hold that type. Probably the cleanest fix is to change the imports, the field type and the constructor call. Wrapping the old type behind an adapter would keep the duplicates alive.

I still need to check each place where this class calls disposeTack or DensityUtils. The methods it uses (execute, and any dispose or cancel call) have to exist with matching signatures on DisposeTack and on util.DensityUtils. The build has to compile, and the test is that tasks started by the playback and cut view still run and are still released when the view goes away.